The live list of a series' episodes, ordered by season and episode, is meant to update each time the episodes table changes. It is built like the one-shot episode lookup, which probably does not survive being run again. Observers should keep getting fresh results.

Right now `episodesBySeries` gives `database.observe` an `EntityQuery` with kind 11. That is the same kind the one-shot `getEpisodesBySeries` uses with `database.read`. The observed query runs once at start and again after every change to "episodes". The kind number appears to set how the query treats its prepared statement. Kind 11 probably suits a single read that lets its statement go afterwards, so a flow that re-runs the same `EntityQuery` most likely fails or misbehaves on the second run.

The fix is to pass kind 14, which I take to be the kind that keeps its statement for repeated runs. I also want the doc comment to say why, so no one "aligns" it back to 11 later. I won't rebuild the query on each emission, because `observe` takes one query object. The one-shot reader stays on 11. I still need to check the other `observe` call sites for the same mismatch. A test should collect the flow, insert an episode for the series, and check that a second, correctly ordered emission arrives.